The playlist screen's code is cluttered with casts and branches that do nothing. Every time a playlist is read back from the list adapter, the result is explicitly cast to DataPlayList, and a lookup helper has an if/else around a fragment that just reassigns it unchanged. The goal is to tidy this so the code is easier to read, with no change in how the screen behaves.

In PlayListFragment the helper that finds the current PlayListMoviesFragment looks it up by the action bar title. It then has an if/else that either casts f to PlayListMoviesFragment and stores it back into a Fragment variable, or sets f to null when it already is null. Neither branch changes anything, and the method already returns (PlayListMoviesFragment)f. I'm dropping the if/else and keeping that final cast, which is the one that matters. A null f still casts fine and returns null, so callers see the same result as before.

The item click handler, the reorder-save loop and the drop handler all cast adapter.getItem(...) to DataPlayList. The same pattern shows up in SelectPlayListDialogFragment and MovieListFragment, where DataMovie is cast the same way. These casts only compile away cleanly if the adapters are declared with their element type, so that getItem already returns DataPlayList or DataMovie. That typing probably already exists; I still need to confirm each adapter field's declaration before removing the casts. If a field is a raw type, I would have to fix its declaration rather than keep the cast. There is no behavior to test beyond a successful compile, plus a quick check that tapping, reordering and saving playlists still work.